When the customer transfer statistic view is bound to one message and then quickly rebound to another, as happens when list items are recycled, the async transfer-data callback from the earlier bind can still arrive. It then updates the view with stale data for the wrong message. Only the result of the latest bind should be applied.

Right now `bindStatistic` fires `GetCorpCustomerTransferMainData`, and its `onResult` writes into the view whenever it returns. It applies the result when `errcode == 0`, `rsp` is non-null and `unstartedMemberVids` is non-empty, and otherwise shows the failed text. Nothing ties that callback to the bind that started it. If the view is recycled and bound again before the first request returns, a late response can overwrite what the newer bind set up. That is a plain race between async results and view reuse.

I'll keep a per-view counter, `bindSeq`, and bump it at the top of `bindStatistic`. The closure captures the value it got. `onResult` returns early when the captured value no longer matches the current counter. This skips both paths, success and the failed text, so an old failure can't overwrite a newer state either. I considered cancelling the request instead, but the service callback interface gives no cancel handle, so a simple counter is the smallest fix.

A test should bind twice, finish the first callback after the second bind, and check that the view reflects only the second bind's result.